The ad analytics tracker no longer fits the rest of the SDK. The device-info helper it imports has moved to a new common utilities package. Click handlers such as the banner loader and presenter now pass a different click/touch event object than the one the tracker's ad-action builder accepts, so click reporting breaks at the boundary. The tracker should build ad actions from the event object callers actually pass, use the relocated device-info helper, and record the tracker id as its source tag, so that banner impressions and clicks keep reporting their touch and view details.

Right now `AdAnalyticsTracker` imports `DeviceInfo` from its old package and uses it in `addCommonParams` for the version code and app version name. `buildAdAction` takes a `MonitorMacroValues`. When that value is not null, it adds six encoded parameter keys filled from `viewWidth`, `viewHeight`, `downX`, `downY`, `upX` and `upY`. The surrounding code has moved on. `NativeAdLoader.onClick2` and `BannerAdPresenter` now import `EventManager` and `Placeholder` from `analytics.tracking`, and they take `DeviceInfo` from `app.sdk.core.base.common.utils.device`. Code that passes an `EventManager` into this builder will not compile against the current signature.

My plan is to change the import to the relocated `DeviceInfo` and change the third parameter of `buildAdAction` to `EventManager`. I keep the same six encoded keys and the same two decoders (`StringDecoder`, `SecondaryStringDecoder`), in the same order. I fill them from the fields the new object exposes: `downTime`, `downX`, `width`, `upTime`, `clickCount`, `height`. I could have kept the old type and added an adapter at each call site, but every caller has already moved to `EventManager`. A second type would only spread conversion code around. The constructor also sets `sourceTag` from `trackerId`. I still need to confirm that field is declared on the class, and check how other code reads it.

Some behaviour stays the same. The null check on the event object remains, so a null value still skips the six touch parameters. The choice between `Actions.newAdAction(event.name())` and the appId overload on `TextUtils.isEmpty(appId)` is untouched. The common params and the event-name param are still added, and the userId branch is left as it is. Because each key now carries a different field than before, I need to check which backend fields those keys map to, and confirm the pairing is the one intended.

Other callers of `buildAdAction` may live outside these files, and each needs a look to make sure it passes an `EventManager`. A test should build an action with a populated `EventManager` and check that each of the six keys carries the expected field value. It should also check that a null event object produces no touch parameters, and that the common and event-name params are present in both cases.